When a cashier tries a receipt-line action that their role does not allow, such as changing a line's price or value, the sale window simply refuses it. There is no way for a supervisor standing by to let the action through. The cashier should instead be asked for the code of an operator who holds the right. If a valid code is given, the action goes ahead as if that operator had done it. If the cashier cancels, the action is refused with the usual "no rights" message and the receipt stays as it was.

Today the privilege check on line editing is all-or-nothing. The existing test for the value entry (PriceEntryAltAction) expects the cashier to be refused outright: a dialog whose title is the TPrivilegeController.Brak_uprawnien text. The line keeps the receipt total at 6.00. Nothing in that path asks whether someone else present may authorise the action, so in practice a manager has to log in on their own, which stalls the sale.

I want the refusal to become a second chance. When the role level required by the Privileges configuration, for example ItemPriceChange set to "1", is above the cashier's, the program should open an authorisation dialog asking for another operator's code. It checks that operator's RoleLevel against the requirement and continues if it is high enough. I am putting this into the shared privilege check, not into each action, so PriceEntryAction and PriceEntryAltAction, and probably the other guarded actions, all gain it at once. A per-action prompt would spread the same logic around and drift.

Edge cases matter. With an empty code and Anuluj, the action must still be refused. The refusal message now comes as an option-pane message rather than a dialog title, and the test has to read it from the JOptionPane's message. The receipt total must not change. An operator code that exists but lacks the right should probably also end in refusal. I need to confirm the check compares levels and does not just accept any known operator. In the test the code typed is "kier", which matches the inserted operator's Login. So I need to check which field the dialog actually matches against before relying on that.

The tests need a helper that waits for the authorisation dialog to show, fills its text field, and presses OK, or Anuluj when there is no code. The refused-value test has to pass through that dialog before it meets the refusal. I also add a positive test. It sets ItemPriceChange to "1", inserts an operator with RoleLevel 1, enables DialogInput, and scans item 1001. It then answers the price prompt with "4" and authorises with that operator's code. The total must become 4.00. Along the way, ButtonActionHandler's entry point is being renamed from handleAction to handleButton, so the formula-list test calls it by the new name.

What the tests should pin down: cancelling the code dialog leaves the line and total untouched and shows the no-rights message. A supervisor's code lets a price change through that the cashier alone could not make. Together these cover both branches of the new check without depending on the order of dialogs beyond what the helpers wait for.